When the service provider hits an unexpected error, it logs the throwable and ends the application with a bare literal exit status of 9. That magic number hides what the value means. It can also drift from exit codes used elsewhere. The error exit should use the project's shared, named exit-code definition, so intent is clear and codes stay consistent.

In ServiceProviderImpl's error path, after LOG.error records the throwable's message and stack, the code calls ApplicationExiterDelegater.getInstance().exit(9). The literal 9 gives no sign that this is the error status, and the Japanese comment next to it ("exit with error status") carries the meaning instead of the code. The same cleanup is happening across the flat-file readers and writers, which drop inline strings like "," and "false" and the rule file names in favour of RecordFieldConstants. That points to replacing the exit code with the named value from the util package's ExitCodeConstant and importing that class here.

The path through ApplicationExiterDelegater stays as it is, so tests can still intercept the exit. I should check that ExitCodeConstant.ERROR really equals 9, so that scripts relying on the status see no change in behaviour. A test should make an error occur and assert that the delegater receives the error constant's value.